The support screen's Compose code does not line up with the report pages it calls. The demo branch of the formal report and the user profile shown by showUser call functions that expect the current composer and a trailing 0, but neither passes them. The ReportEntryUiState name also refers to the wrong type. Both should build and render as before.

In SupportUtils, the demo branch calls a page with a FormalReportState, actions.demo and contactName, and stops there. showUser calls q1.a_2.b with just userId and screenWidthDp. These callees seem to take the composer and a trailing int explicitly, like the ReportScreenKt entry points that the app.report.ui wrappers feed through t0.e0_2.wrap(currentComposer) with 0. Without those two arguments, the calls probably fail to resolve or go to the wrong overload. I will pass currentComposer and 0 at both sites and import currentComposer, rather than wrapping each callee in a new composable. These are single call sites, and the wrappers in app.report.ui already follow this pattern. I still need to check whether these callees want the composer wrapped through t0.e0_2 as the wrappers do, or the raw currentComposer.

The ReportEntryUiState name currently imports report.ui.ReportEntryUiState. That is the free-call entry state, which FreeCallReportState builds. What this file passes around under that name is probably the call stage that simpleReportWaiting takes, so I will point the alias at app.report.stage.CallStage. I still need to confirm that every use in this file treats it as a stage, and that none builds a report entry instead. A test should compose the demo branch, the full formal branch and showUser, and check that each page appears without a composer mismatch.